Several Robolectric UI tests each repeat the same launch sequence: start the splash, wait for it to finish, build the live screen from the next started intent, and create surfaces. The copies are already drifting apart. Getting to the live screen should be one shared step that every test uses the same way.

Right now ChannelManagerTest's private launch() builds MainActivity with an empty Intent and waits for splash::isFinishing. It then builds LivePlayActivity from shadowOf(splash).getNextStartedActivity(), calls createSurfaces, and finally waits for getPlayUrl() to be non-null. Variants of the same sequence also appear in PointsMemberTest, ChannelBrowserTest, MenuTest, OperatePanelTest and ScheduleJumpTest. ChannelBrowserTest already calls Device.launchLive(new Intent()) for its second launch, so the driver has a helper for this and the tests simply aren't using it everywhere.

I'll replace the body with launchLive(new Intent()) and statically import it in place of createSurfaces. That makes the MainActivity import unused, so it goes. The Robolectric and shadowOf imports may still be used elsewhere in the file, and I need to check that before touching them. The wait on getPlayUrl() stays in the test, because launchLive probably returns before playback starts. Running the existing tests is what pins this down: the live screen should still come up and play exactly as it did before the change.